The hub goal-widget test does not exercise the hub the way a user sees it. It builds the goal widget on its own under a bare application, starts and stops a private wellness server for each test, and checks the result by reading the goals endpoint directly. The test should open the real Care Plus hub with its shared servers. It should set a goal for the mental pillar from the hub, return to the hub, and confirm that the pillar's card shows the goal. That way the job is covered as users live it, and the server setup matches the other hub tests.

Right now GoalAndChallengeTest runs under a plain Application via @Config. It calls WellnessScreens.start(), pulls out a WellnessGoalWidget with WellnessScreens.widget, and clicks the "Calm mind, better days" card on that lone widget. After the consent and goal flow, it proves the goal exists in two ways. It reads api/bff/wellness/widget/wellness-goal for "Stress less", and it builds a fresh WellnessGoalWidget to look for the same text. WellnessServer.stop() runs after every test. None of this is the hub a user actually opens, and the fresh widget instance says nothing about whether the existing hub refreshes when the user comes back to it.

I want the test to go through CarePlusHub. I'll add class-level setup and teardown in a companion object: @BeforeClass calls CarePlusHub.servers() and @AfterClass calls CarePlusHub.stopServers(). The servers then live for the whole class, as the shared helper intends, so the per-test @After stop and the WellnessServer import go away. The @Config override and the Application import go too, because the hub needs whatever application the project really uses. That last point is probably true, but I should confirm it in the project's test setup. CarePlusHub.open() returns the hub view, which I then click and pass to WellnessScreens.next.

For the check at the end, I'll stop reading the goals endpoint and let the hub prove it. I call page.finish() to leave the goal flow, drive CarePlusHub.controller through pause().resume() so the hub acts as it does when a user returns to it, and then call WellnessScreens.idle(60) so pending loads can settle. After that, "Stress less" has to appear in hub.texts(). If the hub doesn't reload on resume, the test should fail. I'm keeping the consent read, because the backend check for agreeStatus still matters. Since the shared servers are in play, it now passes Wellness.getToken() explicitly to WellnessScreens.get. I should check that this overload exists and that the token is set once the hub is open.

I'm also dropping the early assert that the page shows "Get started". Clicking "Get started" a few steps later already fails if the text is missing. The per-test doc comment moves up to the class KDoc so the job is stated once.

One thing to watch: class-scoped servers keep state between tests in this class. There is only one test here for now, but any test added later will see the goal this one set. The test itself should pin down three things. The consent is stored as agreed. The goal flow completes from the hub card. Most importantly, the same hub instance shows the pillar's goal once the user comes back to it.